The Wi-Fi list presenter does not build. It imports `NetworkInfoHelper` from `com.mm.android.common.util`. It also calls `getEncryptType`. The helper is now meant to come from `com.mm.android.common.utils`, and there the encryption lookup is reached through `getEncryptMode`. The presenter needs to compile against that helper again, so the device Wi-Fi list keeps showing each network's encryption type and the settings screens can be built and tested.

Today the presenter walks the first `bWlanDevCount` entries of `lstWlanDev`. For each one it passes `byAuthMode` and `byEncrAlgr` to `NetworkInfoHelper.getEncryptType` and stores the result in `wlanEncry`. The helper it should use now sits in the `utils` package, and the method for this lookup there is `getEncryptMode`. So the old import and method name no longer resolve. I'm changing only the import and the call site. The arguments and the rest of the loop stay as they are: SSID decoding through `ClickUtil`, the `WlanInfo` fill-in, and the quality value of 100 plus `nRSSIQuality`. I'm not adding a local shim that keeps the old name, because that would leave two helpers to keep in sync.

I still need to check that `getEncryptMode` takes the same two byte-typed arguments and returns an int. It should also map the auth/encryption pairs to the same codes the Wi-Fi list adapter expects; otherwise the lock icons could shift silently. Other classes that import the old `util.NetworkInfoHelper` probably need the same edit. A test should feed a known auth-mode/algorithm pair through the list and assert the encryption code that `WlanInfo` ends up with.